Backend and H5 endpoint paths, such as the avatar upload path in the personal info screen and the customer service, help and agreement pages, are hard-coded as string literals across activities. They should be defined in one place so a path changes in one spot instead of in every screen.

In PersonInfoActivity the avatar upload builds its OkHttp request by joining Config.API_HOST with the literal "/common/uploadpImg", then attaching the access_token header and the multipart body. Other activities follow the same pattern with H5_HOST and inline paths for the service, help and agreement pages. Since each path lives only where it is used, renaming an endpoint means hunting down every copy. Adding the path to Config is one option, but Config appears to hold hosts. I'd rather keep hosts there and collect the path fragments in a separate ServiceConstants object, so the two can vary independently.

Here I only swap the literal for ServiceConstants.UPLOAD_IMG and add the import. The host, header and body stay as they are. The constant has to keep the odd spelling "/common/uploadpImg" exactly, including the leading slash, or the URL breaks. A check that the built URL still matches the old string is enough.